The base fragment registers and unregisters with EventBus through single-letter calls, EventBus.a().b(this), a(this) and c(this), that can only be followed by reading comments. Replace them with the library's standard named API so the subscription lifecycle reads clearly. The behaviour must stay the same.

In onResume, the fragment checks isOpenEventBus() and whether it is already registered, then registers itself. In onDestroyView it unregisters under the same flag. Every call goes through a(), b(Object), a(Object) and c(Object). The only record of what each one means is the comments: a() returns the default instance, b checks registration, a(Object) registers and c unregisters. I am switching to getDefault(), isRegistered, register and unregister, which match the meanings the comments give. The guards and their order stay exactly as they are, so double registration on repeated resumes is still prevented. Unregistering is still skipped when the fragment was never registered.

The letter calls probably also appear in the matching base activity and perhaps elsewhere, so those still need a look. Once the guards read through the named methods, the explanatory comments above them can go. A test should resume a fragment twice and confirm it is registered only once. It should then destroy the view and confirm it is unregistered. The same checks should pass when isOpenEventBus() returns false.